The audit calls across the service classes pass bare numbers as the operation id, for example 91, 910, 911 and 917 in the folder service, 280 to 288 in the version service, and 2600 and up in the publication service. A reader cannot tell which operation a number stands for without digging elsewhere, and similar-looking values are easy to mistype or mix up. I want every audit call to name the operation it records, with readable identifiers. The ids actually written to the audit trail must stay exactly as they are today.

Today every service method opens its audit the same way. It adds its parameters with addAuditParameter, then calls performAudit with the member and an integer literal, and keeps the returned flag for the later endAudit. The literal is the only thing that says which operation is being audited. In the folder service it ranges over 90 to 97 and 910 to 917, so 91 and 910, or 911 and 912, sit next to each other and differ by one digit. Nothing near the call explains them. The same pattern runs through the version, publication, exporter, email and authentication services.

The cause is simply that the ids were never given names. The fix I want is a named constant for each operation id. Each performAudit call then reads as the operation it records, such as ADD_FOLDER, GET_FOLDER, GET_SUB_FOLDERS, REMOVE_FOLDER, MOVE_FOLDER and UPDATE_FOLDER in the folder service, and SEND_EMAIL, DO_EXPORT and GET_AUTHENTICATED_SUBJECT elsewhere. The services all extend BaseService, so the constants need to be visible from there without qualification. Where exactly they are declared still needs a look, so they stay in one place rather than being scattered per class. I prefer this to adding a comment beside each literal, because comments drift, and a name used in several places cannot go out of step with itself.

The essential rule is that no audit value changes. Records already written carry these ids, and reports or lookups keyed on them must keep working. So each constant must hold exactly the literal it replaces: ADD_FOLDERS_FROM_PATH is 91, ADD_FOLDER is 90, GET_FOLDER is 94, GET_SUB_FOLDERS is 910, GET_RECURSIVE_SUBFOLDER_IDS is 917, and so on. Several methods share one id today. The getFolder overloads, including the path-based ones, all use 94. Both getSubfolders variants use 910. The version-id property lookups both use 281, and both update paths use 282. Each of those groups maps to a single constant, which keeps them identical.

One edge case needs care. The method around the parent-chain lookup, which returns the full parent chain when the member has any override, also passes 917, the same value as the recursive subfolder ids call. To keep its behaviour, it gets GET_RECURSIVE_SUBFOLDER_IDS as well. The name now makes visible that it shares that id, and whether it should have its own id is worth raising separately rather than changing silently here. I also watch the larger ids, such as 2608 and 2609 for the document-id lookups, so that the two publication variants are not swapped.

Beyond the files in hand, other services probably carry the same literal pattern, and I want to catch them all. I will search for performAudit calls that still pass a numeric literal, so the convention ends up uniform and no stray number is left. Any place that reads audit ids back, such as a lookup table of operation names, may also benefit from the constants. That needs checking rather than assuming.

A test should pin the constant values to the old numbers, one assertion per constant, so that a later edit cannot renumber an operation by accident. Where service tests already capture the audit id passed to performAudit, they should keep passing unchanged. That shows each method still records the id it recorded before, including the shared ids for the getFolder overloads and the parent-chain case.